The screen wrapper callbacks in the UI layer are typed against short, unclear names for functions, the composer, the flag helper and the unit value. They do not read as the standard Kotlin function interfaces and Compose runtime types that the rest of the app and the Compose runtime use. This makes the code hard to follow and hard to pass to anything that expects ordinary Kotlin lambdas or a Composer. The wrapper should expose and accept the standard types, with the same recomposition behaviour and the same return value as today, so that it fits the Compose callers.

ScreenWrapper is a two-argument callback that merges two lambda bodies and chooses between them with `variant`. Variant 0 comes from the constructor that takes three no-argument actions, and it calls AccountScreenKt.AccountScreen. Variant 1 comes from the constructor that takes a UserState, a List of radios and a one-argument callback, and it calls SongScreens.SearchResults. Both branches cast composerArg to the composer type, read changedArg only to touch it, take the stored `changed`, OR in bit 0, pass the result through `l0.d_2.S`, and return `r8.x_2.a`. Each of these pieces has an unclear name (f9.e_2, f9.a_2, f9.c_2, r8.e_2, l0.p_2), even though they clearly play the roles of Function2, Function0, Function1, a function marker, Composer, updateChangedFlags and Unit.

I plan to use the real types. The class will implement Function2, and its single method becomes `invoke`. The casts target Function0, Function1 and Composer. The flag step calls RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The two constructors take Function0 and Function1 parameters in place of the unclear ones. I keep the `changed | 1` before the flag call exactly as it is, because the flags the screens receive depend on it: a stored 6 goes in as 7. The `x0.o_2` modifier type stays as it is for now, since it is out of scope here.

The `content` field is the awkward part. Variant 0 stores a Function0 in it and variant 1 stores a Function1, so no single arity fits. I could widen it to Object, as `state` and `items` already are, but kotlin.Function keeps the field typed as "some function" and still lets each branch downcast to the arity it expects. The casts stay correct only while `variant` matches the constructor that set the fields. I leave that invariant alone and do not try to split the class, because both bodies share one callback shape and splitting would change the surface more than this task needs.

The same migration has to happen in the sibling wrappers so that the package stays consistent. SongPlayLambda, DeferredComposable (whose `handler` also holds different arities and likewise becomes kotlin.Function) and ScreenActionLambda all need it. ScreenActionLambda's content becomes a ComposableLambda. Anything that calls these wrappers through the old `d` method or builds them with the old parameter types probably needs updating as well, and I still need to look for those call sites across the project.

A test should build each variant with stub lambdas and a Composer, invoke it, and check that the right screen function is reached with the original arguments in order. It should check that the flags argument equals updateChangedFlags applied to the stored `changed` with bit 0 set, for example a stored 6 giving the result for 7. It should also check that `invoke` returns Unit.INSTANCE.